When the rewarded-video ad SDK reports that a reward was not verified by the ad server, our integration still treats it as earned. The game is told the player was rewarded, and when client-side confirmation is enabled the reward is also confirmed. An unverified reward should produce neither a reward callback nor a confirmation. The ad should still open, complete and close as usual. Otherwise players can get rewards the ad network never approved.

In SdkTtAd, the reward-verify listener takes a boolean `b` that says whether the reward was verified. Today the listener ignores `b`. After logging "onRewardVerify" it always calls `AdvUtil.onAdCallback` with the `onRewardVerify` method id, which probably reaches the game as `onAdRewarded`. It then marks the adUnit and goes on to `confirmAdv`. So a rejected reward looks exactly like a granted one. I could forward the callback with a failure code, or gate only the confirmation step. But the game has no use for a reward notice it must not honour, and a half-reported state is worse than none. The simplest fix is an early return right after the log line when `b` is false. That skips the callback, the marking and the confirmation together, so they stay consistent. The open, video-complete and close callbacks come from other listener methods, so they should still fire.

For the test, the `TTRewardVideoAd` test double needs a way to report an unverified reward. I'll add a static `setRewardVerified` that the stub passes through to the listener. Its default stays true, and `tearDown` restores true so the other tests keep their current behaviour. The new test enables `CONFIRM_ADVERTISEMENT_IN_CLIENT` and turns verification off. It loads and then shows an ad, and checks that the callbacks are exactly onAdOpened, onVideoComplete, onAdClosed with no onAdRewarded. It also checks that "confirm_adv_rw" is never logged.